Preference keys such as the HUD mode key and the dictionary-importing flag are written as raw string literals wherever they are read or written. The suggestion row width of 5 is also repeated inline. A typo in one copy would quietly break persistence or the layout. Each of these values should be defined once and used from every place that needs it, with no change in behaviour.

In the service view model, the HUD mode is read from and saved to preferences through the literal "PREF_HUD_MODE" in two places. One is the initial value of _hudMode, where valueOf needs the stored name to match a HUDMode constant and the getString default gives HANJI when nothing is stored. The other is the setter, which saves the mode before publishing it. The settings screen repeats "PREF_IS_IMPORTING_DICTIONARY" three times, and the suggestion row splitter writes 5 as a bare number several times. I'm moving these into shared constants in a constant object and importing it where needed. I'll also rename lastIndex to rowSize, since the value is a row length and not an index.

The key strings must stay exactly the same, or stored HUD modes and the importing flag will stop being found after an update. A HUD mode that never loads would fall back to HANJI without any error. The save-then-publish order in the setter stays as it is. A test should check that a stored mode is still read back under the same key. It should also check that 12 suggestions still split into rows of 5, 5 and 2, and that an empty list gives no rows.